The shared Volley helper's accessors are misspelled as getsInstance and getResquestQueue. Every screen, adapter and test that sends a request has to repeat these odd names, which makes the API confusing and easy to mistype. Callers should use correctly spelled accessor names instead.

Today VolleySingleton exposes a static getsInstance, which lazily creates the singleton without synchronization, and an instance method getResquestQueue that returns its requestQueue field. Callers chain the two to add requests or to attach request event listeners. That includes the splash, login, home and profile screens, the list base activity, Counter, the homework and image adapters, and the login and list-screen tests. The typos serve no purpose. Renaming the methods in place, without keeping deprecated aliases, keeps the API small, and every caller is inside the project.

The rename does not change behavior. The lazy creation and the main-thread assumption stay as they are. Every call site has to move at once or the build breaks, so after renaming I'll search the whole project for the old names, tests included. In LoginTest, the listener that records queued requests must register and unregister through the renamed accessors. The existing assertion, that the password travels in the body and not in the URL, should pass unchanged, and that confirms the queue wiring still works.